The artist click handler still calls the fragment through short, unclear names (h() and a(intent)). These break against the standard Fragment API that the rest of the codebase is moving to. Tapping an artist should open the artist's tracks screen with the slide-in animation, using the standard Fragment methods.

ArtistClickListener.onItemClick takes the ArtistDTO at the tapped position and builds an Intent for MyRing_CommonActivity. It sets "typeof_garsadex" from fragment.listType and adds the artist id, the artist name and that artist's entry from tracksByArtist. To reach the host activity and to start the activity it calls fragment.h() and fragment.a(intent). Other fragments are being moved onto the real lifecycle and androidx names: getActivity(), onDetach(), onCreateView(), onViewCreated(). Once the fragment classes expose only those names, this listener probably no longer compiles.

The fix is a direct rename. h() becomes getActivity(), used both for the Intent context and for overridePendingTransition. a(intent) becomes startActivity(intent). The intent extras and the slide_in_left/slide_out_left animation stay as they are. getActivity() can return null if a click arrives after detach. The old code carried the same risk, so I keep that behaviour. A test should check that a tap puts the same extras on the intent and starts MyRing_CommonActivity.